The settings screens use misleading field names. `heights` actually maps list rows to action codes, and `header` is the back command that triggers saving preferences. Rename these across `SettingsForm` and its subclasses so the code says what it does, without any change in behavior.

In ListPrefsForm the constructor fills an int array named `heights` with one entry per row, 0 and 1. `actionPerformed` then switches on `heights[list.getSelectedIndex()]` to pick the action. When the event's command is `header`, it saves preferences through `AppResources.savePrefs()`. Neither name fits. The array has nothing to do with sizes, and `header` is the command that takes the user back. One subclass even needs a comment apologizing for the name. Both are protected fields declared in `SettingsForm`, so the names have to change there and in every subclass together.

I'm renaming them to `actions` and `backCommand`. I'm not adding comments to excuse the old names. In this file I also update the listener comment so it says back command events rather than header events. The row-to-case mapping stays the same and must still match `items` in length and order. The save on the back command also stays. Other subclasses such as ConnectPrefsForm, CapturePrefsForm, SearchPrefsForm and PreferencesForm need the same edit, and any remaining references elsewhere still need checking. A test should select each row and confirm the same case still runs, and confirm that the back command still saves preferences.